The energy screen's plain text slots (sheet titles and messages, filter chip labels, the order detail dialog title) draw their text separately from the shared label composable that menu items, chips and buttons use elsewhere. They should render the same way as every other label, so that the energy screen's text stays consistent with the rest of the app.

Right now TextContent is its own Function2 that calls ComposeSource.compose and draws a bare Text(text). It ignores its kind byte and returns Unit. TextLabelLambda in the other file already does the same job for menu items, chips and buttons. It calls TextComponents.text with the shared defaults and returns Unit through an Any? result. Keeping two paths means the energy screen's text can drift from every other label. Rather than changing every call site that builds TextContent, I'll make TextLabelLambda open and turn TextContent into a thin subclass that passes text and kind up. The name the energy screen uses stays, and the rendering comes from one place.

Because TextLabelLambda is typed (Any?, Any?) -> Any?, StaticContents.orderDetailTitle has to widen from Function2<Any?, Any?, Unit> to Function2<Any?, Any?, Any?>. Other places that store a TextContent as a Unit-returning Function2 probably need the same widening, which still needs a look. A test should check that TextContent with kind 13 composes "Order Details" and that invoke returns Unit.